The charge-report screen and the exit dialog both track their "last handled" time in one shared setting, `mireRiaTime`. Showing one can wrongly suppress or re-trigger the other. Each feature needs its own stored timestamp, with a clear name, so the two behave independently.

Today `ChargeReportCoroutine.run` loads segments through `ChargeReportLoader(fragment.viewModel, null).run()` on the IO dispatcher. It returns early unless the first segment's timestamp is strictly greater than `App.settings.mireRiaTime`. If it is newer, it writes that timestamp back before navigating, so a report is not offered twice even when navigation fails. `ExitDialogBackCallback` reads and writes `SubscriptionTimer.settings.mireRiaTime` as the last exit-dialog time and uses it for a 10_800_000 ms window. These are probably the same backing store. If so, each feature writes a value of a different kind into the other's check. The fix is to give the charge report its own `latestChargeReportTimestamp` and the exit dialog its own `dialogQuitShowTime`. Reusing one field with extra logic would only keep the two coupled.

The loader is also now called as `ChargeReportLoader(fragment.viewModel).load()`, matching its reworked signature elsewhere. The settings class needs both new properties. Existing users lose the old stored value. I still need to check what the new keys default to, since the latest report might be offered once more after an upgrade. A test should confirm that writing one timestamp leaves the other unchanged. It should also confirm that an equal timestamp does not pass the check while a strictly newer one does, and that the value is stored before navigation.